The edit-profile click handler is hard to read and maintain. It depends on helpers with unclear names: a short static call for comparing the typed country against the country list, a logger reached through a cryptic field, and one-letter methods for posting the loading state and starting the document picker. Nobody can tell what these do without digging. The handler should keep its current behaviour while using plain, well-known library calls: trimming the country text, debug logging, setting the loading value, and launching the picker. Then the profile update and document-picker paths can be understood and changed safely.

In the update branch (type 0), the listener looks for the Country whose name equals the country field's text. It compares each name against `wl.n_2.U0(countryText)`. From context that helper probably trims the Editable to a string, but its name says nothing. Logging goes through `yn.a_2.a` and a method `c`. The loading event goes out with `updateProfileResult.k(...)`, and the document-picker branch calls `imagePickerLauncher.a(intent)`. All of these names are unclear. The related profile-loading code has the same mix of cryptic helpers, so I want each screen to read in terms of real APIs.

I am mapping each call to the API it most plausibly stands for. The country comparison uses `StringsKt.trim(countryText).toString()`. That keeps the match tolerant of leading and trailing whitespace in the AutoCompleteTextView, which is what the comparison seems to need. Logging uses a Timber tree from `Timber.asTree()` with `d`, since these messages ("Country name is", "Update data") are debug output. The loading state uses `MutableLiveData.setValue`, and the picker uses `ActivityResultLauncher.launch`. I'm choosing `setValue` over `postValue` on purpose. onClick runs on the main thread, so `setValue` is legal there. The comment also says observers must see Loading before the coroutine is launched, and a posted value would be delivered later and could break that order. I still need to confirm that `k` really was the synchronous setter, or the ordering could shift.

The edge cases are few. If no country matches, the loop's existing fallthrough still leaves `match` as whatever it ends on. I am not changing that logic. Only the comparison string gets built differently. Debug lines are emitted only if a Timber tree is planted, so I should check what the Application does in release builds. The request body, the resident-type lookup and the MIME-type intent setup stay exactly as they are.

Other files need the same treatment. ProfileLoadedLambda needs the image loading, Gson serialisation, logger and lastIndexOf calls, and the new EditProfileFragment references these listeners. I also need to confirm that Timber and the ViewExtensionsKt helpers are on the classpath. A test should check three things. First, a country typed with surrounding spaces still resolves to the right id. Second, updateProfileResult receives Loading synchronously before the ViewModel's coroutine starts. Third, clicking the identification picker launches a GET_CONTENT intent with the PDF MIME type through the launcher.